The child-click handler for the linkage list names its position parameter `i`, which tells a reader nothing. The scenario fragment has the same kind of handler. Both should use a descriptive name such as `position`, so the code reads clearly and the two fragments stay consistent.

In `LinkageFragment`, the `onSimpleItemChildClick` override gets the clicked row's index as `i`. It uses that index to pick a `SceneLinkageBean` from `adapter.getData()` and then builds a `Bundle` with type "linkage_update" and the home id. The name `i` makes the value look like a loop counter, when it is really the adapter position. The matching handler in `ScenarioFragment` uses the same name there. It also has a local variable that shadows a field. I am cleaning up both handlers together so they read the same way.

This is only a rename. `i` becomes `position` in the parameter and in the single `get` call, and nothing about behaviour changes. The list still comes from the adapter's current data, which is the list set by the last `setNewData`, and the bundle contents stay the same. No other code uses the parameter name, so nothing else needs updating. A test has nothing new to check. It only needs to confirm that clicking a child view still passes the correct row's bean on.